The selfie-book screens are cluttered with explicit casts on every view lookup. The same pattern shows up in the grid fragments, the book fragments, and the slide-show adapters. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already dense with dialog and popup setup. The view lookups in these screens should read cleanly, with no redundant casts. Behavior, layouts, and view IDs must stay exactly as they are.

Right now every view lookup in this fragment is written as a cast around findViewById. That covers the header icon fetched from the hosting Activity in onCreateView, the EditText and submit Button in writeCaptionDialog, the close button, image, caption and timestamp in the full-size popup, and the caption TextView in the full-text dialog. Each lookup names its type twice: once in the declaration and once in the cast.

The need comes from findViewById now having a generic return type. The compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. At runtime the generic version still performs a checked cast at the point of assignment. A wrong ID or type mismatch therefore still fails at the same spot with a ClassCastException, so dropping the cast loses no safety. I am keeping the declared local types exactly as they are, because they drive the inference.

An alternative the code itself suggests is to move these lookups into ButterKnife bindings, since the fragment already calls ButterKnife.bind on its root view. But these views live in dialogs and popups inflated on demand, and the header icon belongs to the Activity rather than this fragment's layout. Binding them would need separate binder calls or restructuring, which goes well beyond a cleanup. Dropping the cast is the smallest change that removes the warning without touching lifecycle.

I need to be careful with the casts that are not on findViewById. The inflate calls that cast to ViewGroup stay, because inflate returns a plain View and the cast is genuinely needed there. So do the cast of getContext() to Activity and the LayoutInflater obtained from getSystemService. Only the casts directly wrapping findViewById go. The same cleanup belongs in the sibling classes that repeat these patterns: the other selfie-book fragment's header icon and caption dialog, the user grid fragment's popup and full-text dialog, and both adapters' slide-show views and pager pages. That keeps the codebase consistent.

Because nothing about runtime behavior changes, no new unit test is really meaningful. The check that matters is that the module compiles without the redundant-cast warnings. A quick run-through of the screens should confirm the header icon visibility toggles, the caption dialog submits, and the popups and slide-show still display caption and timestamp. An instrumented test that opens the caption dialog and the full-size popup would pin down that the lookups still resolve to the right widget types.